The pickup methods screen no longer compiles against the current data layer and analytics API. Order calls, the logger call and the analytics helper all changed shape. The order service now takes the data-layer restaurant ID and fulfillment method types. The presented-methods analytic now needs the restaurant's location number. The UI model no longer takes the display information argument. The view model needs to build again, keep moving or starting orders as before, and include the location number in the fulfillment-method-presented analytic so the event identifies the restaurant.

Right now PickupMethodsViewModel passes `restaurant.restaurantId` and the app-level `fulfillmentMethod` straight into `orderService.moveActiveOrderToRestaurant` and `orderService.startOrder`. That probably no longer matches the order service, which looks like it now wants the data-layer model types. The splash screen view model needs the same fix for its `startOrder` call. I'll convert at the call sites with `toDataRestaurantId()` and `toDataFulfillmentMethod()` from `com.minotix.data.restaurant.model`. The other option is changing the view model's own types, but that would spread into the fragment and callbacks. Converting at the boundary keeps the screen's domain model alone. Both branches need it: the active-order move and the fresh start.

`PickupMethodsAnalyticEvents.sendFulfillmentMethodPresentedAnalytic` has been reshaped. It now takes `fulfillmentMethodsPresented`, `hasMobileThru`, and a required `locationNumber` string that is forwarded into `AnalyticsTag.FulfillmentMethodSelectionScreenPresented`. This view model already uses the first two names. The missing piece is `locationNumber`, which I'll take from `restaurant.restaurantId.value`. The logger's named argument has been renamed from `t` to `throwable`, so the catch block needs updating. Its message text still interpolates `restaurant.restaurantId`, and I'll leave that as it is. `PickupMethodsUiModel` is now built from only the method UI models and the disabled configurations, so I'll drop `displayInformation` from that constructor call. I still need to confirm nothing downstream reads that field.

Tests should check two things. First, `startOrder` and `moveActiveOrderToRestaurant` receive the converted data-layer values, and which one is called still depends on `hasActiveOrder`. Second, the presented analytic carries the restaurant ID's string value as the location number. An exception from the order call should still be logged with the throwable attached.